Touches on the editor's text and on the layout around it go through two separate, almost identical listeners that call the touch handler with different flag values. Nothing reads that flag, so it suggests a difference that does not exist. Both areas should visibly share a single touch path, making the code shorter and easier to follow.

Today txt_container and the editor_layout RelativeLayout each get their own anonymous View.OnTouchListener. The only difference is the third argument to handleTouch: true for the text container and false for the layout. As far as I can tell, handleTouch never reads isTextContainer. Its doc comment describes one behaviour for every touch: a move of more than 25 px cancels the pending action and drags the text, and it always returns true. So the flag is dead weight, and having two listeners makes a reader hunt for a difference that is not there.

I will build one listener, assign it to both views, and drop the parameter from handleTouch's signature. Keeping the flag "for later" would keep the same confusion, so I will not. Before removing it, I need to confirm that nothing in the body of handleTouch uses isTextContainer and that no other caller passes three arguments, since either would break the build. handleTouch is public, so callers elsewhere in the project are worth a search. A test should show that a tap and a drag of more than 25 px act the same whether they start on the text or on the surrounding layout, and that every event is still consumed.